The app has the dialer, recents, directory, messaging and meetings screens, but nothing hosts them yet, so the phone has no start screen. I want a main screen with a bottom bar for those five tabs that connects to the background phone service and shows live registration status, extension and name in the dialer header. It should ask for the microphone, camera, Bluetooth and notification permissions the platform needs, and place calls from the keypad, including video calls. Pressing call with nothing typed should recall the last number dialled. Without this, the softphone cannot be used at all.

This file already holds the dialer composables: the dialer home, the signed-out screen and the managed-device screen. The tab content class elsewhere in the package, MainActivityOnCreateContent, already reads fields such as number, registered, statusExt, activeSheet, logLines, managedLocked, controlStatus, service and mediaDiag from a MainActivity, and calls onCallPressed and the settings actions on it. No such activity exists, so that content has no host. I am adding the activity here, next to the composables it drives.

I keep the screen state as Compose state fields on the activity and mark them internal so the content class can read them. The alternative is to move everything into a view model. The content class is already written against activity members, though, and the MessagingViewModel is the only piece that needs to survive configuration changes across tabs. I obtain that one through viewModels() and share it between the Messaging and Meetings tabs. The selected tab is a MutableState<Int> that is passed both to the bottom bar and to the content, so their indices must agree: 0 is the dialer, then recents, directory, messages and meetings.

For the service, I bind PhoneService with BIND_AUTO_CREATE. On connect, I register a PhoneService.Callback, build a DiagSource from the SipManager's media snapshot, events and AEC choice, and refresh the header. On disconnect, I clear the service and diagnostics and refresh again. In onDestroy, I remove the callback before unbinding, so the service never calls back into a destroyed activity. Registration changes trigger a refresh. Call-state changes are ignored because InCallActivity follows calls. Log lines are capped at MAX_LOG_LINES (300) by dropping the oldest line. onResume also refreshes, because the account may have changed in settings or pairing while the user was away.

When the call button is pressed, the code trims the number. If the number is empty, it restores prefs.lastDialed into the display and returns without dialling. Otherwise it stores the number as lastDialed and tries Telecom through TelecomHelper.ensureAccount and startOutgoing. If either returns false, it falls back to dialling directly on the SIP engine, then opens InCallActivity with the target number. Permissions are requested as a batch, filtered to those not yet granted. BLUETOOTH_CONNECT is added only from SDK 31 and POST_NOTIFICATIONS only from SDK 33, and the result is deliberately ignored. The Scaffold gets zero content insets because the pages pad for the status bar themselves. The pairing, manual-save, QR and link actions stay as stubs for now.

Other code has to follow. The content class must become internal rather than private so this file can construct it. Its DialerHome call has to use the parameter names the composable actually declares (activeSheet, onKey, onCall, onOpenSheet, onCloseSheet, onManualSave, onScanQr, onLink, locked, diag), probably correcting earlier drift. PhoneService has to exist with LocalBinder, the Callback interface, the sip property and the control property. I still need to check whether the manifest declares this activity as the launcher.

Tests should cover several behaviours. Tapping each bar item should select the matching content. An empty-number call press should restore lastDialed and start no activity. A Telecom refusal should fall back to sip.dial. The log list should never exceed the cap. Destroying the activity should remove the callback from the service before unbinding.